The Sprite fields `ammo` and `direction` have misleading names. One counts how many more ticks a collected pickup rises. The other holds the item type code that decides scoring, level totals and the goal. Rename them so readers stop misreading pickup logic.

Right now Sprite sets `ammo` to 30 in its constructor. In state 1, each update moves posY up one pixel and decrements `ammo` while it is above zero. It also draws GameMenuCanvas.boxIcon using `direction` as the frame index. Neither name fits. Nothing fires, so `ammo` is really a countdown of rise ticks. The loader reads `direction` from a byte and compares it to 0–3 for coin, mushroom, flower and star, and collectPickup compares it to 10 for the goal, so it is an item kind, not a heading. I'll rename them to `riseTicks` and `kind`. Behaviour stays exactly the same. The same starting value, the same `> 0` check and the same frame lookup remain.

Because the fields are public, every reader has to change with them. Player2.collectPickup and the MapLoader item loop read `direction`. While I'm in MapLoader, the enemy byte local called `pickup` really selects patrol behaviour, so I'll rename it to `behaviour`. Any other references to these fields probably also need a search before this compiles. A test should pin down that the icon still rises exactly 30 pixels and that the per-kind counters still increment.